After the app's node is pinged, the home screen's node row keeps showing "N/A" for the delay, even once the ping has finished and the delay is stored. The row should update to the measured delay by itself. The splash tests should wait for that real end state. When the node list request fails, they should show the error dialog without letting the splash's timed steps run early.

Today `ServerListViewModel.pingServer` runs `pingNode` on TaskRunner and stops there. Nothing tells the screen, so the node row keeps its old "N/A" delay until something else refreshes it. The splash already reacts to a `MessageEvent(true, SplashFragment::class.java)` refresh. Posting that through EventBus after `pingNode` stores the delay seems the smallest fix, and it needs no new callback path. Since the ping runs on a worker, `awaitHome` in `Start` has to wait for `tv_delay` to move off "N/A" as well as for `tv_city` to be filled. Otherwise tests could pass on a half-updated row.

In `serverListFailingShowsTheErrorDialogAndStaysOnTheSplash`, `host.idleUntil` probably advances the looper clock while it waits. The splash's delayed work, its ad and its hand-over, could then run before the refused or down node answer arrives, and the check no longer means much. I'll wait instead with a wall-clock loop that sleeps 10 ms and calls a plain `idle()`, so the clock stays still. It is bounded by the same 8 s and asserts "the error dialog" on timeout. I still construct `TestSupport.Host` for its setup but drop the unused variable. After the dialog appears, the existing `idleFor` of 15 s still checks that no hand-over to home happens.